The test for a spoken search keyword in the search tab grants the microphone permission before the test starts. Real new users do not have that permission. They tap the mic, are asked for it, and allow it. Because the test skips that step, it never checks that tapping the mic asks for the microphone and that speech search still runs once the user allows it. The test should walk through that first-use path.

Right now aSpokenKeywordIsSearchedAndKept grants RECORD_AUDIO on the application shadow up front. It then binds the speech service, clicks llMic and waits for the started activity. That models a user who already has the permission, so the request-and-grant path after clicking the mic is never exercised. If that path broke, for example if the app failed to resume listening after the grant, this test would not notice. I want to drop the early grant and instead respond to whatever the activity actually asks for. After the click I take ShadowActivity's getLastRequestedPermission. I grant exactly the permissions it requested on the app shadow, so a later permission check passes. Then I call main.onRequestPermissionsResult with the same request code and PERMISSION_GRANTED.

One detail: the grant array I pass holds a single entry, which assumes the mic request asks for one permission. That probably holds, but it is worth a look. The request flow may also start activities along the way. I clear the app's next-started-activities queue before waiting, so the later check for the search result intent is not fooled by a leftover one. The rest of the test stays as it is: the fake speech timing and the search result assertion. What the test now pins down is that a first-time mic tap asks for permission, and that granting it still produces a search for the spoken keyword.